The events list keeps listening to Firebase after its view is gone. Each time the screen's view is rebuilt, for example on returning from the back stack, another listener piles up, and stale callbacks keep touching old views. When the read is cancelled or refused, the screen also stays blank with no hint. Listening should end with the view, and a failed load with nothing to show should display the not-found message.

Right now getData builds a local Query on myRef ordered by "date", narrowed with equalTo for "now" or a specific date and left unfiltered for "all". It then attaches an anonymous ValueEventListener that is never removed. Firebase holds that listener for as long as the app runs. Whenever the fragment's view is recreated, another listener is added. The old ones keep calling onDataChange, which clears and rebuilds items and touches adapter and linnotfound from a view that no longer exists. onCancelled is empty, so a permission or network cancel leaves an empty list with no feedback.

I'll keep the query and the listener returned by addValueEventListener as fields, and remove that listener in onDestroyView. That matches the view-scoped attachment and the same approach I'm taking in Bookmarks_Fragment. onDestroy would be too late, because the fragment outlives its view on the back stack. In onCancelled I'll show linnotfound only when items is empty, so data already on screen isn't hidden. I should check that getData always runs before onDestroyView, so query and listener are never null there. A test should rotate the screen or return from the back stack and confirm that only one listener fires per change.